In the SinqClient Feign interface, several request parameters are named requestObterAtividades even when the parameter is a RequestConfirmarLeitura or a RequestObterEmpresas. This looks like a copy-paste leftover, and it makes the interface confusing to read and maintain. Each parameter should be named after its actual type. The HTTP behaviour must not change.

In SinqClient, confirmarLeituraAtividades, confirmarLeituraCbos and confirmarLeituraEmpresas all take a RequestConfirmarLeitura, and obterEmpresas takes a RequestObterEmpresas. Yet each of these parameters is called requestObterAtividades, a name that only fits obterAtividades and obterCbos, which really take that type. The mismatch misleads anyone reading the client. I'll rename the parameters to requestConfirmarLeitura and requestObterEmpresas so that each name matches its type. The parameters are bound with @RequestBody, not by name, so Feign serializes the same body to the same paths. Callers pass arguments by position, so none of them need to change. I'm leaving obterCbos alone, because its parameter already matches its RequestObterAtividades type.

While I'm doing this cleanup, I'll also rename SinqService.sincronizarEmpresas's local list from sincronizacaoAuto to logs, since the list holds the SincronizacaoLogSolicitacaoDTO entries it returns. That rename is local and doesn't change what the method returns. There's no new behaviour to test. Existing tests that mock SinqClient or exercise sincronizarEmpresas should still pass unchanged, and a compile is enough to confirm nothing referenced the old names.